Several gameplay tests that need a player who already knows a skill-tree role each build that state by hand. They award enough XP to reach level 3, then buy the branch attribute and the role node with handwritten revision numbers. The field medicine test, the meal ingredient loot test, the vehicle magazine loot test and the crop practice harvest test each carry their own copy of this, with small differences: one checks that the purchase committed and the others ignore the result. Any change to the progression rules or the purchase request means editing every copy. I want one shared way for a test to say which nodes a player has learned, so the tests read clearly and stay consistent.

In this test the player is set up by calling CharacterProgressionOwner.awardTree with a BOOK_CONSUMED award worth LevelProgressionRules.xpToReach(3). It then calls a private buy helper twice, once for "support_attribute" at revision 1 and once for "field_medicine" at revision 2. That helper builds a CharacterTreePurchasePolicy.Request against SkillTreeCatalog.ID and VERSION and asserts the result code is COMMITTED. The loot and harvest tests each have a near-identical buy of their own that loops the revision from 1 to 2 and never checks the code. So the same setup sits in at least four places, and the copies do not agree on whether a failed purchase fails the test.

I want to replace all of these with a single call, QuietPresenceTest.learn(player, nodes...), which lives in the pathweaver progression package next to the owner API. Keeping the revision counting and the level budget in one spot means the tests no longer have to know about purchase policy internals. I choose this over promoting VehicleMagazineLootTest's package-visible static buy for reuse. That method is tied to one attribute plus one role and sits in an unrelated test class. The shared helper should take any number of nodes in order and should keep the strict COMMITTED check. Otherwise a node that cannot be bought would silently let the gameplay assertions run against an unskilled player.

With the helper in place, this test no longer needs the imports for CharacterOwnerData, CharacterProgressionOwner, CharacterTreePurchasePolicy, LevelProgressionRules, SkillTreeCatalog, UUID and ServerPlayer, so they go. The other three tests switch their calls the same way. CropPracticeHarvestTest still keeps its progression imports, probably for other uses. The behaviour being tested, such as the bandage healing and the XP reading through CharacterProgressionApi.snapshot, stays the same. I still need to check that the shared helper grants enough level points for every node list it is given.